The preview activity's drawer code passes the bare number 8388611 to open the drawer and to check whether it is open. Readers cannot tell which edge is meant. These calls should name the start edge explicitly, so the code is readable and consistent with the rest of the app.

In VideoAnimationPreviewActivity, onOptionsItemSelected handles android.R.id.home by calling drawerLayout.openDrawer(8388611). onBackPressed calls drawerLayout.isDrawerOpen(8388611) and closes the drawers before returning. That integer is the value of Gravity.START, so I can swap in the named constant and add the android.view.Gravity import without changing behaviour. I'm using Gravity.START rather than Gravity.LEFT because LEFT has a different value and ignores layout direction, which would change how the drawer behaves in right-to-left locales. Keeping the constant relative to layout direction preserves what the number already meant.

The same literal appears in other activities, such as PreviewActivity, VideoPlayActivity and VideoAnimationProgressActivity. They should be cleaned up together, along with neighbouring magic numbers like window and intent flags. There is no new logic to test. A quick check is enough: the home button still opens the drawer, and back still closes it before leaving the screen.